Clean up redundant casts in AbuseScreen so the code reads plainly. There is a cast of comment to Item2 when adding it to the container, an Object cast on the argument to MessageFormatter.format, and a cast back to InputField when reading the comment text. These add noise and hide the real types. Behaviour must not change, and the same tidy-up applies in the chat screens.

AbuseScreen casts things that need no cast. comment is passed to container.add as (Item2), String.valueOf(10) is passed to MessageFormatter.format as (Object), and comment is recast to InputField before its textField value is read. I expect comment is already declared as an InputField that is an Item2, so the compiler picks the same overload without help. I also expect format takes an Object parameter, so the String widens to it anyway. If so, dropping the casts keeps the compiled calls the same. If format were varargs or overloaded, the Object cast might matter, and that is worth a look before I remove it.

The same pattern shows up in ChatScreen, with null cast to String or BaseScreen, and in ChatTab, with messages.get results cast to Item2. I'm cleaning those too. Null casts matter whenever the method is overloaded, so each call site needs its overloads checked to confirm that. A test should check that the abuse comment text is still read and that the limit dialog still appears once abusesCount reaches 10.